Network calls reach the Retrofit client through different accessors in different places, such as getInstance() here and getAccountClient() elsewhere. That makes it unclear which client a request uses. Every screen, including this fragment's contact and company lists, should use one shared client accessor.

This fragment builds its ApiService through RetrofitClient.getInstance() in two places. One is the contacts request for searchResult.id, which is handled by DiffLists with mode 3. The other is loadCompanies, handled by CompanyListCallback. Other screens get the same service through getInstance() or getAccountClient(). I am moving every caller to getClient() so there is a single entry point. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

Only the accessor changes here. The token, the empty search string, the ids and the callbacks all stay as they are. The CompanyQuery cast in loadCompanies still only works for the type 0 fragment, and I am leaving that alone. ActionClickListener2, AddContactActivity and EditDealActivity need the same switch. Any remaining getInstance() or getAccountClient() callers still need a look. A test should check that both list loads still send their requests with the same arguments and show results once the call returns.